The screen and action tracking calls in LoginViewModel pass the tracking service in as the first argument to free-standing helpers. Other view models already call these helpers on the service itself. Make the login screen view and login start/complete tracking read the same way, for consistency across view models.

Right now LoginViewModel calls trackScreenWith(trackingService, loginTracker) once in init. That placement keeps a configuration change that keeps the instance from tracking the screen view again. It calls trackActionWith(trackingService, loginTracker, …) twice: in onLoginClicked for LOGIN_START, and after a LoginResult2.Idle result for LOGIN_COMPLETE. ExpiredPasswordViewModel already calls these helpers as trackingService.trackScreenWith and trackingService.trackActionWith. Changing ChangeUsername, ChangePassword, Profile, AddCard and PasswordReset at the same time means every caller uses one receiver-style form, so the service-as-first-argument form is probably going away.

The change is mechanical. The tracker argument, the action constants and where each call sits stay exactly the same, including the screen tracking inside init. I still need to check that the extension versions resolve for this file's imports. A test should check that the screen is tracked once per ViewModel instance, that LOGIN_START fires on login click, and that LOGIN_COMPLETE fires only for an Idle login result.